In BaseInstanceIdService, the code that handles registration results and binding calls into FirebaseInstanceIdService and the messenger through members with opaque one-letter names (g, j) and a bare log level of 3. This makes the flow hard to read and maintain. The members should carry descriptive names and the log level should read clearly, with behaviour left unchanged.

Right now the start handler casts itself to FirebaseInstanceIdService and stores Log.isLoggable("FirebaseInstanceId", 3) in a boolean field called g. A method on the same service is also called g, and it receives the subtype of a registration result. onBind returns messenger.j(), and nothing there says this is the binder. Because the field and the method share the name g, reading it is confusing. I'm renaming the field to debugLogging, the method to onRegisterResult and the messenger accessor to getBinder, and I'm swapping the literal 3 for Log.DEBUG, which is the same value. The control flow doesn't change: the null-to-empty subtype handling, the "error" and "registration_id" extras check, the dispatch via ResultDispatcher, and the action check in onBind all stay as they are.

The declarations have to be renamed in FirebaseInstanceIdService and in the messenger's class, and every other caller of g, or of j on that type, has to be updated. I still need to check whether anything reaches those members by reflection or through a subclass override, since either would break silently. Existing tests should keep passing unchanged. It's worth checking that a registration result still reaches onRegisterResult and that binding with "com.google.firebase.INSTANCE_ID_EVENT" still returns a non-null binder.